The booking repository class in app.repository is named BookingViewModel2, yet it is not a view model. Every view model and sync helper that injects or casts it reads confusingly. It should carry a name that says it is the booking repository, with behaviour unchanged.

BookingCardSync holds its owner typed as BookingViewModel2. During a sync it stamps each card's lastUpdated and looks up the journey through the companion helper BookingViewModel2.findJourneyByOrigin. When a journey is found, bookingCardDao.deleteByReferenceAndJourney runs first, so repeated syncs do not duplicate cards. The class is really the booking data source that the Hilt view models inject as bookingRepository, so the old name is simply wrong. I am renaming the type to BookingRepository rather than adding an alias, so no second name lingers. Here that touches only the owner parameter type and the qualifier on findJourneyByOrigin. The lookup and delete logic stays the same.

Other code has to move at the same time. The class declaration and its file, ConfigurableSync's constructor and its casts, BookingSync, ServiceCall, and the imports and constructor parameters in the view models all need the new name. Remaining references, such as tests or DI modules, probably need a project-wide search. A compile plus the existing card-sync tests should confirm that removal before insert still happens per reference and journey.